Alert action callbacks are declared through the separate `AlertActionListener` interface in `app.core`, alongside the `IMqttMessagingProtocolReceiver` callback interface. Screens such as the Wi-Fi setup last step should rely on one shared callback contract. That cuts duplication, and the old interface can then be retired.

`ConfigWifiLastStepFragment` currently imports `app.core.AlertActionListener` and lists it among its interfaces, next to `RowClickListener2`, `AppAlertDisplay`, `RecordUpdateListener` and `BleListener`. I am folding that contract into `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver`. So this fragment drops the `AlertActionListener` import and implements the receiver interface instead. `DeviceGroupFragment` already implements the receiver, so there it loses the duplicate entry, and its `NetworkCallback` entry also becomes `MapperCallback`. `ThermostatComfySettingFragment` and `ComfyFragment` swap one for the other the same way.

Java has no import aliases, so each Java class has to name the new interface directly. Kotlin files can keep their references by importing the receiver as `AlertActionListener`, which keeps those edits small. I still need to check that the alert-handling overrides in this fragment match the receiver interface's method signatures. A compile of every implementer is the first check. A test should show that a dialog action on this screen still reaches the fragment's handler.